On the bill date picker, unticking the "forever" option still shows "长期" and keeps the end date as long-term, so the choice can't be undone. Also, when the default start date is filled in, its numeric value is not set, which can skew later date checks.

In the click handler for rbChoiseBillDateForever, I flip the checked state and write "长期" into tvChoiseBillDateEnddate only when it becomes checked. But mEndDate = "长期" runs on every click, so unchecking leaves both the label and the stored end date at long-term. I move that assignment into the checked branch. In a new else branch I put the label back to the R.string.bill_choise_date5 placeholder and set mEndDate to an empty string, so the user has to choose a real end date. I still need to check how an empty mEndDate is handled where the dates are submitted or validated.

In the branch that sets mStartDate from day, mStartDateInt is left unset. Any comparison against the end date would then read a stale or zero value. I set it with DateFormatUtils.getDayInt(new Date()). That is only correct if day there is today's date, which this branch probably assumes, so I should confirm it. A test should check that unchecking forever restores the placeholder and clears mEndDate, and that the default start date fills in mStartDateInt.